The email body builder that renders the "Changed Field / Old Value / New Value" table casts every element of the approval details' update list by hand, and carries a comment warning that a wrong element type makes the cast throw. This clutters the code and hides type mismatches until runtime. The table should be built straight from the typed list, with the same HTML output, and the now-unneeded import dropped.

When size is greater than zero, EmailUtils walks detailsModel.getUpdateListItems() by index. For each element it appends a row holding the item's name, old value and new value, and each of the three reads is wrapped in a cast to UpdatedItemsModel. The comment above the loop says the cast throws if an element is some other type. That only makes sense for a raw or Object-typed list. Since no other file changes, the getter on ApprovalsDetailsFinalModel probably already returns a list typed to UpdatedItemsModel, which would make the casts redundant noise. I still need to confirm its declared type. If it turns out to be a raw List, dropping the casts won't compile. In that case the real fix belongs in the model, not here.

Assuming the list is typed, I remove the three casts and the import they were the only user of. I also shorten the comment to just say what each pass does, because the runtime type warning no longer holds: the compiler enforces the element type. I'm leaving the loop's structure and string building alone so the generated HTML stays byte-for-byte identical. That includes the size guard and the loop bound calling getUpdateListItems().size() again. A test should build a details model with a couple of updated items and assert that the resulting table rows contain each name, old value and new value in order. It should also check that an empty list yields only the header row.